The duration-register binding class is typed against names like `y0_2` and `j1.ViewDataBinding` that are unclear. This makes the binding hard to read and hard to check against other code. The state holder and base classes should be expressed with the standard coroutine `StateFlow` and AndroidX data binding types, as in the neighbouring bindings.

`RegisterDurationBinding` extends `j1.ViewDataBinding` and takes a `j1.DataBindingComponent`. It declares a public `stateHolder` field and an abstract `setStateHolder`, both typed as `flow.y0_2`. The implementation passes that holder to `ViewDataBindingKtx.updateStateFlowRegistration`, so the holder is plainly a `StateFlow`. I'll type the field and setter as `kotlinx.coroutines.flow.StateFlow` and import the AndroidX `DataBindingComponent` and `ViewDataBinding`.

I'll keep the type raw rather than adding a generic parameter. `setVariable` casts from `Object`, and the other bindings use the raw form too. This cannot be a one-file edit, because the override in `RegisterDurationBindingImpl` must match the abstract signature exactly. That class also needs changes:
- its casts in `setVariable` and `onFieldChangeStateHolder`,
- its `mapBindings` call,
- its field-change hook, which probably has to become the real `onFieldChange(int, Object, int)` override.

The login, profile and username bindings get the same treatment so everything stays consistent. A test should confirm the project compiles, and that `setVariable` with id 13 accepts a `StateFlow`, marks the binding dirty and rebinds the views.